In the download progress handler of the e-data detail screen, the local that holds the formatted bytes-written string is named `holeSize`. The name is misleading, because it is the amount written so far, not a whole or total size. Rename it so the progress description code reads correctly.

In the progress callback I build a string from `progressEvent.getBytesWritten()`: `StrUtils.formatOneDecimal` applied to `StrUtils.getFormatSize`, plus `StrUtils.getPrefix`. Then I splice it into `setSizeDes` between the percentage and "/" + `edoc.getSize()`. Nearby, `docSize` holds the event's total size, and the declared size string can override it. A variable called `holeSize` next to that makes it easy to think it is the total. So anyone editing the size logic might reach for the wrong value.

I'm renaming it to `writtenSize`. That matches its source and the role it plays on the left of the slash. This is a pure local rename with two uses, the declaration and the `setSizeDes` concatenation, so behaviour is unchanged. There is no signature or field to update. A test would only need to confirm the description still reads "已完成…%，written/declared" for a given progress. I'm doing a similar readability rename of a loop variable in the directory activity's `resetLastData`.